The thumbnail picker screen uses explicit getter calls to reach the seekbar view's image preview and the thumbnail view's video view. It should reach them as ordinary properties of those views, so the screen builds and still shows previews and extracts frames as before.

Right now `showSeekbarThumbnail` sets the bitmap through `seekbarVideoView.getImagePreview()`. The options-menu click handler computes the frame time from `thumbnailVideoView.getVideoView().duration` times `previewSeekbar.progress / 100.0f`, converts it to an Int, and passes it to `presenter.extractFrame`. Those custom views probably now declare `imagePreview` and `videoView` as Kotlin properties. From Kotlin code, an explicit `getX()` call on a Kotlin-declared property does not resolve, so I switch both call sites to property access. Adding getter functions back to the views instead would just duplicate the properties.

Behaviour should stay the same. The same bitmap is set, and the frame time uses the same arithmetic, so a 60000 duration at progress 25 still requests frame 15000. I still need to check whether either property is declared nullable, because then plain access would need a safe call. I also need to look for other callers of the old getters. A test should check that the extracted frame time follows that percentage mapping.